In our message model, a message's text ends up in a field called `authorId`, and the server's message id ends up in `body`. That makes every sender and constructor confusing and easy to get wrong. We want consistent fields: the text lives in `body` and the server id has its own clearly named field. Sending a confirmation-accepted message should behave exactly as it does today.

Right now `ConfirmationAcceptedMessage.send` puts `this.authorId` into the request's "body" parameter, because that field holds the message text. When the server replies, it calls `copyFrom(accepted)`, then assigns `this.body = accepted.body`, because `body` holds the server's message id. The data is correct, but the names are swapped. Anyone reading this code would assume we send an author id and overwrite the text. I'll give the server id its own `serverId` field and let `body` mean the text. This send then posts `this.body` and takes `serverId` and `authorType` from the parsed reply. I'll update the doc comment to say the reply replaces server id and author type.

Renaming only this class would leave the model inconsistent. The same swap has to happen in the confirmation-rejected sender, in the constructors of the request, attachment, card and bot-control messages, in the option-input copies, and in FAQ read tracking, which has to send `serverId` as "message_id". The parser and the issue store probably read and write these fields too, so whatever `saveEvent` persists still needs a check to make sure stored columns keep their meaning. I also need to check whether `copyFrom` already copies the id. A test should confirm that the "body" parameter carries the message text. After a successful reply, `serverId` and `authorType` should match the parsed response and the text should be unchanged.